In the direct-connection path of BluetoothCardManager, the value read from the reader's random-number packet is stored in a local named `rssi`, but it is passed to `setAntipassTime`. The misleading name makes the code harder to follow and invites misuse. Name it for what it holds.

In two places, the handling of `rdRandomPack` and of `readerPack` when the length is 20, the code checks `bleService.isDirect()`. It then reads a short field with `BleUtil.getShortField` and hands it to `bleService.setAntipassTime(bleService.sessionAddress, ...)`. The local is called `rssi`, which suggests signal strength, yet the value feeds the anti-passback time. Someone reading it could reasonably think the RSSI is being misused as a time, or reuse the variable as signal strength somewhere else.

The fix is just to rename the local to `antipassTime` in both spots. Behaviour stays identical: the same field is read and passed to the same method. I considered inlining the call, but keeping a named local documents what the packet field means. Both occurrences are block-local, so nothing else needs to change and no new tests are needed beyond confirming it still compiles.